In the banner popup list, tapping a product to see its scheme details can crash or show the wrong scheme. The dialog looks up the product's scheme code, description, name and expiry in lists that do not reliably match the rows on screen. Each row's dialog should show the scheme details belonging to that product, taken from the data currently displayed, without crashing.

In BannerPopupAdapter the scheme dialog takes the row's name from newalproductName.get(count). It looks that name up with orgalproductName.indexOf and uses the result to index into scheme, scheme_description, alProductName and scheme_expiry. Nothing in this flow ensures those lists are filled from availableprdstocks, or filled in the same order. So indexOf can return -1, or a position in the wrong list, and get either throws or shows another product's scheme. The BannerPopUpData.ProductPoint rows already carry getSCHEME, getSCHEMEDESCRIPTION and getSCHEMEEXPIRY, so the data is at hand.

I'll add a private helper that clears all five lists and refills them from availableprdstocks in one pass, then points newalproductName at orgalproductName. I'll call it just before the dialog reads them. This keeps the existing indexOf lookups as they are, with no redesign of the dialog. The offline sold-products adapter has the same pattern and gets the same helper, so Availableproduct needs the scheme fields too. Duplicate product names would still resolve to the first match, which I'll note. A test should open the dialog for several rows and check that each shows its own scheme, description and expiry, and that count stays within the list.